Several problems in NotificationMessage. Building one from a publishable message concatenates its message strings but never stores the result, so the message comes out empty. Copying a message fails with a NullPointerException when device IDs, devices or data are unset. Lists set from arrays are fixed-size, so adding a device or device ID afterward fails. All three need fixing.

The constructor that takes a publishable message loops over getMessages() and concatenates each string into the local separator, then discards it. The fix is to pass separator to setMessage after the loop. In clone, after super.clone(), the code unconditionally calls setDeviceIDs(getDeviceIDs()), setDevices(getDevices()) and setData(getData()). The getters probably convert the lists to arrays, so a null deviceIDs or devices list throws, and data may fail similarly. I'll guard each copy with a null check on the field, leaving the shallow-cloned null in place.

setDevices and setDeviceIDs currently store Arrays.asList(...). That list is fixed-size, so later calls like addDeviceID or the devices counterpart throw UnsupportedOperationException. The list also writes through to the caller's array. Wrapping it in a new ArrayList makes it growable and detached. That also matters for clone: otherwise the copy's lists could alias the original's. Tests should check four things: the constructor yields the concatenated text, cloning a fresh message with no devices or data succeeds, adding a device ID after setDeviceIDs works, and changing a clone's lists leaves the original untouched.